The new-orders highlighting in the order list no longer builds after the shared "new plot orders" live data on Application was renamed and retyped to hold a HashSet of order ids. The list still needs to clear the set when the user scrolls to the bottom, and to drop orders that become fully visible, so the new-order badge and sound keep working.

The scroll listener in ListFragment acts when scrolling goes idle. If the RecyclerView cannot scroll further down (canScrollVertically(1) is false), it resets the shared set to empty. Otherwise it reads the first completely visible positions from the staggered layout manager, removes those orders from the current set, and writes back a LinkedHashSet copy. Both paths then call notifyDataSetChanged. The Application property it touches is now named ldNumNewPlotOrders, and the memo variant observed in PlotActivity carries HashSet<Long>, so the value is probably typed HashSet too. mutableSetOf() has the static type MutableSet, which will not assign to that. The fix is to rename the reference and assign HashSet().

The LinkedHashSet copy can stay, because it is a HashSet subclass. I keep assigning a fresh instance instead of mutating the current set. The memo observer in PlotActivity compares the new set's size with the previous one to decide whether to play the sound, and changing the same object in place would probably make that comparison meaningless. Other callers of the old accessor still need a look. A test should pin two things: scrolling to the bottom leaves the live value an empty HashSet, and a partial scroll removes only the ids at fully visible positions.